Every place that closes a replaceable group on k0.ComposerImpl calls end(false). Each startReplaceableGroup should be closed through the composer's explicit group-ending call, endGroup(false). The same holds for the doc comment that states this pairing rule. Code that calls the old name does not line up with that API and risks unbalanced group nesting, which would corrupt composition for later items. The rememberState paths and the rotation lambda in this class should close groups the same way as the rest of the code, VectorItemContent included.

In rememberState, kind 0 opens two replaceable groups. It remembers an IgnorePointerDraggableState through nextSlot and updateRememberedValue, then closes both groups with end(false). The other kind opens one group with key -971263152, reads captured as LazyScrollState, and closes it the same way. Further down, the SnapshotStateList of angles is also remembered inside a group that ends with end(false). The doc comment above rememberState restates the rule using end(false).

The fix is to rename every one of these call sites to endGroup(false) on the composer, and to update the comment so it describes the pairing correctly. It probably means the ComposerImpl API exposes endGroup as the group-closing method. The rename should happen at each call rather than by adding a local helper, because the code already talks to composerImpl directly everywhere, and VectorItemContent gets the identical rename. It matters that the count and order stay the same. Kind 0 must still close twice, with the cast to IgnorePointerDraggableState sitting between the two closes, and the empty-group path must still close exactly once. No logic moves. The Rtl angle choice between 90 and -90 is untouched.

Other files that still call end(false) need a look and probably the same treatment. A test should compose both rememberState kinds and the angle list, then check that group nesting stays balanced, meaning later groups start at the expected depth and remembered values survive recomposition.